When BlockPlacer searches for a free gap downward (start position above end position) and the start position falls between two coordinates, the search begins at the coordinate above the start rather than the one below it. This can skip or misjudge the first gap. Downward searches should begin at the last coordinate not above the start.

Right now the starting index comes from Arrays.binarySearch on coords. When the key is missing, -searchIndex-1 turns the result into the insertion point, which is the first coordinate not below startPos. That is right for an upward search, where startPos < endPos. For a downward search, though, the walk should begin at the last coordinate not above startPos. With coords {5, 20, 50} and startPos 10, the search starts at index 1 (value 20) when it should start at index 0 (value 5). So the first step looks at a coordinate beyond the start in the wrong direction.

I'll keep the single binarySearch and only change the missing-key case. When startPos > endPos, subtracting 2 instead of 1 gives the index just before the insertion point. An exact match needs no change, because a coordinate equal to startPos works for both directions.

There is one edge case to check. If startPos is below every coordinate, a downward search now gets index -1, so the downward loop probably needs to handle that. When startPos equals endPos, the upward convention still applies.

I'll update the comment to describe both directions. A test should cover an absent startPos searched both ways, an exact hit, and a startPos below every coordinate.